ExerRecordPresenterFactory still calls its member setters through ExerRecordPresenter_MembersInjector, with the underscore. The presenter injectors are moving to names without the underscore, as the Paper Comment and CancelHW factories already show. The factory and its Javadoc should point to the injector's current name so the module builds and the docs stay accurate.

Right now get() builds ExerRecordPresenter with the repository and data source values through the constructor. It then makes four static calls on ExerRecordPresenter_MembersInjector: setRxErrorHandler, setApplication, setImageLoader and setAppManager. The class Javadoc names the same injector. If that injector now goes by ExerRecordPresenterMembersInjector, every one of those references breaks. So I only need to swap the class name in the four calls and in the Javadoc. The setter names and the order of arguments stay exactly as they are.

I keep the set* method names and don't switch to inject* the way CategoryTchPresenterFactory does, because the PaperComment and CancelHW factories keep set* for the same four setters. The injector names are not uniform across the project, though: AnalyDetail and GradeScore use a plain *Injector. So I still need to check what the ExerRecord injector class is actually named and which setters it exposes, and search for any other place that still uses the underscore name. Which provider value goes to setImageLoader and which to setAppManager is a separate question and still needs a look. A test should confirm that get() compiles and that each of the four setters is called on the new instance.